FavsObserver reaches the favourites adapter through a runtime cast of `fragment.sharedModel.value` to ItemListAdapter, and a comment warns that the cast throws otherwise. A wrong adapter type should be caught when compiling, not by a crash, and the cast noise should go away.

Right now `fragment.sharedModel` holds a value of some broader or untyped kind. FavsObserver casts it to ItemListAdapter in two places: once when it installs the adapter on the RecyclerView with a GridAutoFitLayoutManager, and again when it passes a new page of results to `submitList`. The cast is unchecked until it runs. If the model ever holds something else, the observer throws while the UI is being updated. The comment only documents the assumption; nothing enforces it.

The fix belongs at the source. I will type `sharedModel` in FavsFragment, and probably in whatever class declares it, so that `.value` is already an ItemListAdapter. Then both uses here compile without a cast, and I can drop the comment. If I replaced the cast with a safe cast, it would only turn a crash into a silent no-op. I still need to check every other place that sets or reads `sharedModel`, since they must now agree on the type. The unchecked cast of `result` to `PagedList<FavoriteItem>?` stays as it is. A test should confirm that after the first result the RecyclerView's adapter is the fragment's ItemListAdapter, and that later pages reach that adapter's `submitList`.